Each day's routine (Dia1, Dia2, Dia3, Dia5, Dia6, Dia7) has a third "Mi Rutina" exercise fragment, and each one still uses its day's RecyclerAdapter3. That adapter is now being replaced by the day's RecyclerAdapter7 for these screens. Until every fragment is switched, the day screens can end up backed by different adapters and behave inconsistently, or fail to build once the old adapter goes away. The fragments should build their list with RecyclerAdapter7 and handle taps through its click listener.

Right now this Dia3 MiRutina1Frag3 imports RecyclerAdapter3 from the Dia3 adapter package and implements RecyclerAdapter3.ClickListener. It holds a package-private RecyclerAdapter3 field. In onCreateView it creates that adapter with getContext() and the still-empty wordsList, then calls setHasFixedSize(true). The fix is a straight type swap in all three places: the import, the implemented interface, and the field plus its constructor call. Everything else in the fragment stays as it is, including how the list is filled, setListener, and the itemClicked handler.

I am keeping the three touch points in step because the fragment registers itself as the listener. If only the field changed, setListener would reject a fragment that implements the old interface. This only compiles if RecyclerAdapter7 in the Dia3 adapter package keeps the same public surface: a constructor taking a Context and a List<Word>, setListener, and a nested ClickListener whose callback signature matches the itemClicked already here. That still needs a look. The same swap goes into the sibling MiRutina1Frag3 classes for Dia1, Dia2, Dia5, Dia6 and Dia7. Dia1 imports from a capitalised Adapter package, so its path has to be copied exactly. I also need to check whether anything else still references RecyclerAdapter3. A test should confirm that each day's third fragment shows its words in the order prepareWordsList adds them, and that tapping a row reaches itemClicked and opens WordActivity.